The MoneyBrowser bottom sheet, like the other Moxy-based screens, no longer fits the project's MVP setup. It imports presenter annotations from the `moxy` package and overrides `screenName` as a property. The project probably expects the `com.arellomobile.mvp` annotations and a screen-name function instead. The screens must compile, keep injecting their presenters and keep reporting the same screen names.

Today `MoneyBrowserBottomSheetFragment` extends `BaseMoxyDialogFragment` and imports `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`. It supplies its analytics name by overriding a `screenName` property with a getter. The sibling screens do the same. I infer that the base classes and the dependency now use the `com.arellomobile.mvp` package and declare the name as a `getScreenName()` method, probably on a Java or function-based contract. A Kotlin property cannot override such a method, so each screen has to override the function itself. I will switch the imports to the `com.arellomobile.mvp.presenter` annotations and turn each `screenName` override into `override fun getScreenName(): String`. I still need to check the base classes to confirm this.

The returned strings stay exactly the same. `OffersTutorialFragment` still builds its name from `tutorialScreenId` on every call, just as its getter did. The presenter fields and `getTheme()` stay as they are. Every other screen that still imports `moxy.presenter` or overrides `screenName` needs the same edit, or the build breaks.

A test should pin down two things. Each screen returns its unchanged name string. Presenters are still injected through `@InjectPresenter` and `@ProvidePresenter`.